The road-condition colour view looks up its six status colours by raw numeric resource IDs rather than by named colour resources. Those numbers can shift whenever the resource set changes, and the view would then silently pick up the wrong colours. Status colours should always resolve to the intended named skin colours, and the code should say which colours they are.

Today `SkinLukuangView` fills its `colors` array with six `SkinManager.getInstance().getColor(...)` calls on integer literals. Per the comment there, the array index is the status value 0..5, so each slot must stay tied to its status colour. A bare number gives no hint which colour it is. It also stays correct only while the build keeps giving the same IDs, and any added or removed resource can move them. I'll switch each slot to `R.color.skin_lukuang_0` through `skin_lukuang_5` in the same order and import the app's `R`. Behaviour otherwise stays as it is: nothing here calls `invalidate`, so new colours still appear only on the next draw.

The same literal-ID pattern appears in other skinnable views and in `SkinManager`, so those get the same treatment. `getStatusDrawable` computes `skin_lukuang_0 + status`, which assumes the six IDs are consecutive. That probably still needs a look. A test should check that status i maps to the colour of `skin_lukuang_i` for each i from 0 to 5.